The editor's own atom and bond classes are named Atom2 and RingBond. Neither name says what the class is. Atom2 reads like a leftover second version of Atom. RingBond suggests a bond that belongs to a ring, but it is used for every bond the editor draws and edits, ring or not. Anyone reading the document, picking, template or legend code has to learn this by heart. The classes should carry names that say plainly they are the editor's atom and bond types, with behaviour unchanged throughout the editor and its tests.

Today the editor works throughout with Atom2 and RingBond. Editor.getAtoms casts the document's atom list to a list of Atom2. hasAtomAt and the template-preview path test a picked object with instanceof Atom2. The selection gathering treats a target as an atom if it is an Atom2, or as a bond if it is a RingBond. Molecule.createBond builds a RingBond for every bond, and its own comment calls the structure "a molecule of editor atoms (Atom2) and bonds (RingBond)". So RingBond is clearly the general editor bond, not a ring-specific one. The names are the problem. They say nothing about the classes' role, and RingBond says something misleading.

I'll rename the two classes to EditorAtom and EditorBond. Aliasing the old names through thin subclasses or wrappers is the alternative, but every instanceof check and cast would then have to know about both names, and the confusion would stay. A straight rename keeps every check exact. It also changes no runtime behaviour, because only type names in declarations, casts, instanceof tests, constructors and generic parameters move.

The rename reaches well beyond Editor. TemplateAddAction has its anchorAtom field, its placeTemplate signature, and its loops over structure.getAtoms() and getRingBonds(). AromaticityLegend has its cast when grouping atoms and its bond list. Molecule has getAtoms, isValid, translate, draw, getBoundingBox and createBond, plus its class comment. EditorTest has its atom helper and its bond casts. The raw ArrayList casts in Editor.getAtoms and TemplateAddAction stay as they are, with only their element type renamed. The getRingBonds method name on Molecule keeps its name. Renaming it too would widen the change, and it probably still needs a separate look. Other files using the old class names will need the same treatment. A leftover reference would fail to compile, which gives a useful check.

Since nothing should behave differently, the existing EditorTest cases are the right guard. They cover dragging out a bond, setting bond order with digit keys, and fusing rings with Shift+5 over a bond. They must still pass with the casts to the new types, which pins down that picking and bond creation still produce objects of the renamed classes.